Log calls in the purchase-verification helper compute their tag by calling a helper function and passing `this` at every call site. It is noisy and repetitive, and it differs from the tag accessor the rest of the app is moving to. The logging in this object should use the project's shared tag property so it reads consistently with other classes. The messages and the points where they are logged must stay exactly as they are, and the tag shown in logcat should not change.

Today the `Security` object imports `getTAG` from the `com.news.receipt` package. It calls `getTAG(this)` in each `Log.e` call. That covers the IOException path in the verify entry point, the InvalidKeySpecException path in `generatePublicKey`, and the Base64 decode failure in `verify`. It also covers the failed-verify branch and the InvalidKeyException and SignatureException catches. The messages themselves are fixed strings, apart from the two that interpolate `e.message` or the exception.

The cleanup is to import `TAG` from the same package and pass it directly. Inside an object, `TAG` probably resolves to an extension property on the implicit receiver, so it should produce the same value `getTAG(this)` did. I still need to open its definition to confirm that it derives the tag the same way. If it turns out to be a fixed top-level constant instead, every log line here would carry one shared tag, and that would break filtering by class. I'm not inlining a string literal, because the point of the change is one shared way of getting a tag.

Control flow stays as it is: each catch keeps its return value or rethrow, and only the first argument to `Log.e` changes. Other callers of `getTAG` elsewhere in the project probably need the same switch. Whether the old function can then be deleted depends on a search for remaining uses. A test should check that the tag these log calls use equals what the old helper returned for this object. It should also check that every message string is logged unchanged.